The response listener callbacks are named a and b and told apart only by their parameters, so nobody can see which one means start, success, failure or finish. Implementors override onStart, onSucceed, onFailed and onFinish instead, with behaviour unchanged.

In the presenter, requestListener overrides four methods. a(int what) fires when a request starts, and a(int what, Response) handles the success path. b(int what, Response) is the failure callback with its fixed message, and b(int what) runs at finish. Each switches on what, for example LOADFLOORS. The names are unclear, and the pairs differ only by arity, so swapping the start and finish handlers is an easy mistake to make. I rename them to onStart, onSucceed, onFailed and onFinish and leave every body as it is.

I could put an adapter with readable names in front of the interface, the way HttpResponseListener forwards to onStart2 and onFailure2. That adds a layer to every caller and still leaves the raw names in the contract, so I rename at the source instead. This only works if OnResponseListener itself and every implementor change together. That includes the other presenters, RoomPayInfoFragment, UpdateChecker and HttpResponseListener. Whatever dispatches the callbacks probably needs a look too. The @Override annotations turn any implementor I miss into a compile error. Accessors like response.c().n() stay as they are. A test should check that a failed request reaches onFailed and not onSucceed, and that onFinish runs after either one.